FCMConnection has two reply problems, and the push tests do not catch either. Its "pushServerResponse" broadcast is implicit, so any app can receive it, not only listeners in this package. And responseCode is a field that is never reset. A request that fails on the network before a status is read reports the previous request's code (say 200) instead of 0. The broadcast should be limited to our own package, and a failed request should report 0. The acknowledgement test should prove both by running several requests through one service instance.

FCMConnection is an IntentService. For each intent it calls httpConnection and then broadcasts "pushServerResponse" with responseCode, response and the echoed action. Two things are wrong. The broadcast carries only an action, so it is implicit and can be delivered outside this app. responseCode is an instance field that is only assigned when a status is read. If the URL fails to open or connect, the IOException path leaves it untouched. Because one service instance handles queued intents one after another, the next reply repeats the last code. disconnect() is also called only on success, so a failure leaves the connection open.

The fix in the service is to set the package on the reply intent and reset responseCode to 0 at the start of each request. I also move the disconnect into a finally block, with the connection declared outside the try. FCMRegisterService's httpConnection gets the same finally treatment. FCMReceiverService gets an explicit close on the image stream. An alternative would be to turn responseCode into a local variable and return it alongside the response. But httpConnection returns a String today, and resetting the field at entry is the smaller change.

In the test, connect() currently builds a fresh service for each call. A new instance starts with responseCode at 0, so stale state can never show up there. I change it to keep one ServiceController for the whole test. Each later call re-targets it with withIntent(request) and sends startCommand with an increasing startId, which is how Android would reuse a live service. The receiver and the polling loop that idles the main looper stay the same.

The acknowledgement test should pin down two things. First, the reply's package equals app.getPackageName(). Second, after server.stop(), sending the same request through the same instance yields a responseCode of 0. I read it with a default of -1, so an extra that was never set cannot pass by accident. The existing 200 check and acknowledgement assertions stay.